Feed items display leftover data from other feeds. When an item has no info text, no audio, or no text content, it can still show the previous feed's info line, audio row, or content block. Each item should show only what its own feed contains, and hide or clear anything the feed lacks.

In FeedItemView's binding code, infoView gets text only when infoTemp is non-empty. audioLayout is made VISIBLE only when the feed has an audio URL and a positive duration. The content branch fills contentView and sets its long-click listener only when its condition holds. None of these has an else branch. These views are probably reused across items, as in a list adapter, so a feed without a given part keeps whatever the last bound feed left there. The existing comment even says infoView keeps its previous text when both parts are empty. That matches the symptom.

The fix is to reset each of these explicitly. I clear infoView's text, set audioLayout to GONE, and set contentLayout to GONE in the else branches. I use GONE rather than INVISIBLE so no empty space is left behind. The positive branches are left as they are. The content branch needs a look to confirm it sets contentLayout VISIBLE, so a reused view shows again when a later feed has content.

Tests should bind a feed that has info, audio and content, then rebind the same view with a feed that has none. They should check that infoView's text is empty and that audioLayout and contentLayout are GONE. They should also cover audio with a URL but a duration of zero.